The Send Ticket, About Us and Map screens each have their own title string, while the navigation menu entries that open them use separate labels. Each screen's toolbar title should match the menu entry the user tapped, so naming stays consistent and users see the screen they chose.

Right now the screen tests in OtherScreensTest check that SendTicketActivity shows R.string.send_ticket_title, AboutUsActivity shows R.string.about_us_title, and MapActivity shows R.string.map_title. The menu labels are menu_ticket, menu_about and menu_map. Keeping two strings per screen lets the title and the menu label drift apart. I'd rather have each activity take its title from the matching menu string than keep two copies in sync by hand.

So each of the three activities, or wherever it sets its toolbar title, probably its layout or onCreate, needs to point at the menu string. Then the old title strings are likely unused and can go, once I search for other references, translated resource folders included. The tests should then assert the menu strings through assertOpensWithTitleAndBack. That keeps the back-arrow check and pins the title to exactly the text the user tapped.